BurstPiece keeps its colour as a raw long, and it compares, hashes and prints that colour through helpers whose names say nothing about what they do. The drawing code around it now works with Compose types. So BurstPiece should hold a real Compose Color, and its equals, hashCode and toString should use that Color's own behaviour. This keeps the confetti value types consistent and lets callers pass colours straight through.

BurstPiece stores color as a long. In equals it compares colours through b0.u_2.c, and in toString it renders them through b0.u_2.i. hashCode is built from P_2.e and P_2.h steps with a factor of 31. It also reads an unused b0.u_2.h into a local. None of those helper names say what they do. ConfettiPiece and FireworkBurst are moving to androidx.compose.ui.graphics.Color in the same way, and SpinnerDrawer now reads a DrawScope and an Animatable. So BurstPiece should follow and type the field, and the constructor's last parameter, as Color.

With a real Color, equality becomes color.equals. toString simply uses color.toString. I'll write the hash out as plain arithmetic that keeps the order described in the existing comment: Float.hashCode(angle) times 31, then speed, size and color each added and multiplied by 31, and finally spin's hash added. I'm dropping the dead colorHash local and the P_2 import rather than keeping the helpers. Their exact arithmetic would only be guessed at, while open-coding the formula makes the contract readable and matches what the sibling classes do. The constructor keeps spin before color, as its comment documents, so existing call sites only need their colour argument's type changed.

Every caller that builds a BurstPiece from a long has to pass a Color now. That probably includes the generation code and SpinnerDrawer's non-zero kind branch, and those still need a look. Tests should check three things. Two pieces with equal fields and equal Colors are equal and have the same hash. A difference only in color breaks equality. toString contains the Color's own text between "size=" and ", spin=".